The loading animation still refers to the old names for the shared screen size and the menu text font: GameContext.width and height, BaseScreen.menuTexts, drawText and textWidth. The rest of the UI, the race menu among them, now uses the screen width and height fields and BaseScreen.textFont with drawString and getStringWidth. The loading screen needs to follow the same naming so it builds against the current shared classes. It should look exactly as it does now: the same background, the same label, the same frame images and the same dots.

Right now the loading animation's run loop does all of its sizing from GameContext.width and GameContext.height. It resets the clip to the full screen, because BaseScreen.graphics is shared and another screen may have left a clip behind. It then fills the background with 0x072705 and draws text 27 through BaseScreen.menuTexts.drawText. After that it cycles frameIndex through 0..5 and draws frame1Image, frame2Image or frame3Image centred on the screen. For some frames it also draws one to three yellow dots. Each dot's x is found from BaseScreen.menuTexts.textWidth(27), so the dots start 5 px past the end of the label and sit 8 px apart.

The shared layer has moved on. RaceMenuScreen already uses GameContext.screenWidth and screenHeight, and it draws through textFont.drawString. Its width calls have become getStringWidth, replacing getTextWidth, and setLanguage has become loadLanguage. MainMenu's comments now say textFont instead of menuTexts. So the loading screen is probably the one place still using the old identifiers. It will either fail to compile or point at something stale.

I will make this a pure rename inside this class, with no change in behaviour. Every width or height read becomes screenWidth or screenHeight. The menuTexts.drawText call becomes textFont.drawString with the same id and coordinates. Each menuTexts.textWidth(27) becomes textFont.getStringWidth(27). I could add a local cache of the centre point or the label width to cut down the repetition, which the code invites since the same expressions appear many times. I won't do that here, because it would mix a refactor into a rename and make the visual comparison harder to check. The arithmetic stays identical: the shifts, the -40 and -20 offsets, the +5 and i*8 spacing, the +8 dot row under screenHeight >> 2, and the 5×5 arcs.

The clip reset matters more than it looks. If it used a size other than the real screen, a leftover clip from another screen could hide part of the animation. I need to be sure that screenWidth and screenHeight hold the same values the old fields did. That should hold if this was a rename and not a new field, but I still need to look at how GameContext sets them. In the same way, getStringWidth(27) has to measure the same way textWidth(27) did, or the dots will drift away from the label. How textFont gets its current language, through loadLanguage, probably doesn't affect this screen, apart from the label and its width following the active language as before.

Nothing else in this file should need touching. The frame switch, the colours, and the grouping of frames (first two, third, the three-dot frame, last) all stay as they are. I should still search the project for any other use of menuTexts, textWidth, or GameContext.width and height outside the screens already updated, so the rename is complete everywhere. The digit glyph offset fix in ImageFont is a separate matter that only affects number drawing. The loading screen draws no numbers, so it doesn't interact with this.

For testing, the project must build. A render test should then capture the loading screen at each frameIndex from 0 to 5 and check three things. The background fill covers the full screen, the frame image is centred, and the number of dots matches the frame, with the first dot's x equal to half the width minus 40 plus the label width plus 5. Running it at two screen sizes would confirm that everything scales from the new fields rather than from fixed numbers.